When the panic PIN is typed into the PIN-verify step of the security settings, the panic action fires, but the screen does not switch to the decoy the way the unlock screen does. Entering the panic PIN here should show the decoy immediately, the same as it does at unlock.

Today the verify step in PinScreens builds a VerifyPinHandler from the step, panicSettings, panicManager, the model and pinStep. On a panic PIN the handler clears pinStep and calls panicManager.trigger(), then returns null. It has no way to reach the activity, so nothing recreates the UI. The unlock screen recreates the activity, and the recreated activity is what puts up the decoy. I want that same path here rather than a separate decoy flow inside settings. So the handler takes the composable's context and calls recreate() when the app's needsRecreate() says so.

At this call site I only pass context through. It is not part of the remember keys, which I think is fine because the activity is recreated anyway. The cast to Activity assumes context is an activity context, and the cast of model to SessionViewModel also needs checking.

A test should check that a panic PIN on the verify step triggers panic and leads to the decoy after recreation. It should also check that a wrong or correct PIN does not recreate the activity.